Adding an event from the game screen or from the wall screen currently behaves as if it came from a generic context, because the presenter always gets told the type is 0. Game and wall add-event flows should each get their own type, so events are created and routed correctly.

In BravonKitUI, setAddEventGameView creates the fragment with AddEventFragment.newInstance(1), and setAddEventWallView creates it with newInstance(2). Both then construct AddEventPresenter with a hardcoded 0 as the second argument. So the fragment knows its type, but the presenter does not. Any presenter logic that branches on that value probably treats both screens the same way. For example, it might save through the wrong manager when it has both the game event manager and the wall event manager. This looks like a copy-paste slip from another setup method that really does use 0.

The smallest fix is to pass 1 and 2 to the presenter so that it matches what each fragment already gets. I could pull the value into a local variable shared by the fragment and the presenter, but keeping the literal matches the surrounding style. I still need to check what AddEventPresenter does with this argument, and whether any other call site that passes 0 really means the generic case. A test should build each view through these setup methods and assert that the presenter's type equals the fragment's type for both game and wall.